The navigation screens have no single place to drive route planning. Car and bike routes go through separate planners, so every caller has to work out which one applies, and nothing remembers the last route asked for or whether guidance is running right now. Route preferences cannot be looked up by their stored value or by the name the panel shows. The map bridge should own this: plan, refresh and set preferences for whichever vehicle is current, keep the last route so it can be planned again, report whether navigation is active, and stop navigation on request.

The bridge is a null-safe front: it loads an implementation reflectively, holds it in `impl` and forwards each call to it. `getImpl()` hands out the singleton. `RoutePlanNode` only holds coordinates, name, description and uid. The bridge keeps no navigation state of its own. Route planning lives in two separate singletons, `BdRoutePlanManager.getInstance()` for cars and `BikeRoutePlanManager.get()` for bikes. Both sit behind `IRoutePlanManager`, so any caller that wants to plan or refresh a route has to choose between them itself.

I want the bridge to hold the current `Vehicle`, with CAR as the default, and to pick the planner at the moment of each call. Planning, refreshing, reading the route info and setting a preference then all go through one private selector instead of repeating the same branch in each screen. The other option the code suggests is to have callers ask for the right `IRoutePlanManager` and use it directly. That would spread the vehicle check around again and would give the bridge no point at which to record the last route. `planRoute` therefore stores the `RoutePlanInfo` before delegating. I am adding `get()` next to `getImpl()` so that callers using the bridge as this model read clearly. Both return the same holder instance.

Preference listeners need special care. If I registered a listener only with the current vehicle's planner, switching vehicles would quietly cut it off. So registering and unregistering go to both planners, and a listener hears changes whichever one plans. For the stored-value and display-name lookups I walk `Preference.values()` and fall back to `Preference.DEFAULT`. An unknown value or a renamed label then still yields a usable preference instead of null.

The navigation state comes from `BdNaviDataManager`. Where the bridge loads its implementation, I register an `OnNaviStatusCallback` that sets the flag on `onNaviStart` and clears it on `onNaviExit`. The flag is volatile because those callbacks probably arrive on a different thread from the one that reads it. The registration sits after the try/catch, so it happens even when the reflective load fails and only logs. `stopNavigation` calls the data manager with `TYPE_CLICK`, and it does not use its `StopType` argument yet. How the argument should map still needs a look.

Edge cases:
- `getLastRoutePlan()` is null until the first plan.
- If the vehicle changes after a plan, a refresh goes to the new vehicle's planner, not the one that made the last route.
- Since the bridge keeps a reference to the route, callers that want to change a node should copy it first. That is why `RoutePlanNode` becomes `Cloneable`. The copy is shallow, which is fine for doubles and strings.
- A `toString` makes nodes readable in logs.

Alongside this, lane info is now referenced as `BNavLineInfo` from the model package rather than as a nested bridge type. The car, moto and split guide panels and `GuideLineView` switch their imports and signatures to match. `StoragePoiInfo` gains a uid so stored places can fill a node's uid.

Tests should pin down the following:
- With BIKE set, planning reaches the bike planner, and with CAR it reaches the other.
- Planning records the info as the last route.
- An unknown value or name resolves to DEFAULT, and a known one resolves exactly.
- A listener registered once is called by either planner and is removed from both.
- The navigation flag turns true on start and false on exit.
- A cloned node is a distinct object with equal fields.